The electricity operator spinner on the view-bill screen still reads the old shared operator list. The shared app data now holds operators under a different field. The spinner must keep showing the enabled Electricity operators from that current list so bill viewing keeps working.

loadElectricityOperatorsSpinnerData in ViewBillActivity reads AppData.operatorList. It checks that the list is non-null and non-empty, then seeds operatorList with the default item at index 0. It walks the entries and appends an ItemData of provider name and icon for each one whose providertype equals "Electricity" and whose isenabled equals "true". The shared operator data now lives in AppData.operators. Preferences.getOperatorCodeForService already iterates it as ClickOperatorBean, and ElectricityActivity now uses the renamed field lists too. That leaves this screen on a name that no longer matches.

The fix is a straight rename to AppData.operators. ClickOperatorBean exposes the same getProvidertype, getIsenabled, getProvidername and getProvidericon getters, so the filtering and the gap-free counter logic need no change. Other screens that still use operatorList probably need the same rename, so I should search for them. A test should load a mixed list and check the order: the default item first, then only the enabled Electricity operators. It should also check that a null or empty list builds nothing.